The storage data API only offers query-style methods whose names do not say which storage action they perform. Callers handling set, get, remove, clear and info requests must know that mapping themselves. Every implementation should offer plainly named storage operations that behave exactly like the existing ones.

Today AbstractDataApi2 declares abstract methods such as queryDataList(strict, raw) and queryStorageStats(raw), and, I assume, queryData, queryAllData and queryStorageInfo. Their names and parameter names (strict, raw) are unclear and don't match the storage actions. I want concrete methods on the abstract class: setStorage, getStorage, removeStorage, clearStorage and getStorageInfo. Each one just forwards to the matching query method, passing the key, data, dataType and isInternal arguments through unchanged. Because these are concrete methods in the base class, every subclass gets them at once. Renaming the abstract methods would break every existing override, so I'm not doing that.

These wrappers take a non-null key. That fits the change in SetStorageApi, where paramParser.key is now forced non-null before setItem. An empty key still needs its own check. The new buildParamEmpty error factory probably serves that, but its callers need a look. Tests should pin down that each wrapper calls the right underlying method with the same arguments, including isInternal, and returns its result unchanged.